Chat room honor labels break when the server sends only a rank, with no second value. For a rank from 11 to 20, the hour, day, week and month labels come out empty, and the code still tries to colour a second number that does not exist. A single rank from 4 to 20 should read like ranks 4 to 10 do, and two-value labels should look as they do now. The same helper also leaves file and asset streams open after writing an avatar or loading an image or drawable from assets. Those streams should always be closed.

The honor text builder branches on the number of values and on the rank h. With a single value, h below 4 gets the _1 suffix, 4 to 10 gets _2, and above 20 gets _4. Nothing matches 11 to 20, so honorContent stays empty. The later block that handles 11 ≤ h < 21 still styles the text as if a second value were there. It colours h and then puts a red ForegroundColorSpan on the second number at a fixed offset, 17 onwards in the hour case. With one value that range probably runs past the end of the short string, so setSpan may throw rather than just look wrong. The hour, day, week and month sections repeat this pattern with their own string resources.

The simplest fix that matches the surrounding code is to widen the _2 branch in each single-value chain from h < 11 to h < 21. Ranks 11 to 20 then read "prefix + h + _2" like ranks 4 to 10. I don't want to add a new string or a new suffix, because _2 already says what a lone rank needs. Separately, in the shared 11–20 styling block, I guard only the red second-number span with values.size > 1. The colour span on h's digits stays, because h is present in either form. I'm guarding at the span instead of splitting the styling block by value count because the block is shared, and only the second span depends on the second value.

For boundaries: h = 3 stays on _1, 4 and 10 stay on _2, 11 and 20 now land on _2 too, and 21 still goes to the h > 20 branch. The h span uses fixed positions, for example 9 to 11 in the hour case and 8 to 10 for day and week. Those assume a two-digit h, which holds for 11 to 20. The fixed offsets also assume the prefix has the same length in every language, so I still need to confirm that the h span fits the single-value text in each locale. When two values are sent, the second one keeps its red span at the same offset, so that output should not change.

The sibling Java helper in SystemUtils has the same chains and the same unguarded red span, keyed on nums.length. Its comment says plainly that 11 to 20 gives empty text. It needs the same widening to firstNum < 21 and the same nums.length > 1 guard, and its comment should now describe 4 to 20 as using _2. The month section in both helpers should probably get the same treatment, and I'll check it along with any other callers.

The stream fixes are separate but live in the same object. The avatar writer opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the handle. Wrapping it in use closes the stream whatever happens, and the existing catch still logs. The asset loaders open an InputStream and hand it to BitmapFactory.decodeStream or Drawable.createFromStream and never close it. Wrapping those calls in use closes the stream after decoding. Returning null for an asset that cannot be decoded still works, since use passes the result through.

Tests should render single-value labels for ranks 3, 4, 10, 11, 20 and 21 in each period. They should check that 11 to 20 give non-empty _2 text and that no exception comes from setSpan. A two-value label in the 11–20 range should still carry the red span on the second number at the expected offset. For the streams, a test could check that the input stream is closed after loading both a valid and an invalid asset.